The two lookups in the third-party DAO, the company address query by `idEmpresa` and the address query by `idEndereco`, only close their Hibernate session when the query succeeds. If `uniqueResult` throws, as it does when more than one row matches, or if any other exception occurs, the session stays open and its connection leaks. Each session should be closed however the method ends, while the results returned stay the same.

Right now each method opens its session inside the `try` and calls `session.close()` just before `return map`. That close is the only one. When `NoResultException` is caught and `null` is returned, nothing closes the session. When `uniqueResult` throws something else and it propagates, nothing closes it either. The existing comment already says that a company with several addresses makes `uniqueResult` throw, so this path can really happen. Repeated failures would probably drain the connection pool behind `AdapterTerceirosDatabase`.

I'll open the session before the `try` and close it in a `finally`, and drop the close on the success path. I could add a close inside the catch as well, but that still misses exceptions that are not caught. `finally` covers every exit in one place. If `openSession()` itself throws, there is no session to close, so keeping it outside the `try` is correct and avoids a null check. The return values stay the same: the map on success and `null` on `NoResultException`. Other exceptions still propagate. The sibling DAOs repeat the same open-in-try pattern and need the same treatment. A test should make the query throw, for example by returning two rows, and check that the session was closed. It should also check that the normal path still returns the map and closes the session.